When a new wish is submitted, the screen misbehaves. A network failure leaves the user on the form with no message. A wish the server rejects still closes the screen, so the typed text is lost. A reply that is not valid JSON can crash the app. I want a visible error on failure, and I want a rejected wish to show the server's message while the form and its text stay put.

Right now `onFailure` in the enqueue callback only writes a log line, so the user sees nothing. `onResponse` parses the body with a fresh Gson straight into `Insert`. An unexpected body can throw on the OkHttp thread or produce a null that `insert.getStatus()` then dereferences. On the UI thread, both the status "1" branch and the else branch call `toast(insert.getMsg())`. Judging by the existing comment, that helper also leaves the screen, so a rejection behaves exactly like a success.

I'll route parsing through `ActivityHeart.parse`, which I expect to return null instead of throwing; its exact contract still needs a look. When it returns null, I'll treat that as a failure by calling `onFailure` with the raw body as the exception message. That way bad JSON and network errors share one path. `onFailure` runs off the main thread, so its Toast has to go through `runOnUiThread`. For the rejected case I'll show a plain `Toast.makeText` with the server's message instead of using `toast()`, so the activity stays open and the text stays in the form. Success keeps using `toast()` and still leaves the screen. Since the Gson import becomes unused here, I'll drop it. A test should cover three cases: a failed call shows the network-failure message, a non-"1" status keeps the activity open with its text, and an unparseable body does not crash.